The Storebox profile "put" interactor still uses the old delegate and error helpers: `PropertyDelegates`, the top-level `extensions.toViewError` and `responses.asViewError`. It also exposes its input and output as public overridable properties. The other interactors are moving to one shared pattern. This one should follow that pattern so the interactor layer stays consistent and builds against the shared contracts.

Today `PutStoreboxProfileInteractorImpl` implements `PutStoreboxProfileInteractor`. It overrides a public `input` property and an `output` property backed by `PropertyDelegates.create()`. A failed status response becomes a view error through `statusResponse.asViewError()`. Sibling interactors, such as the Storebox account-link and receipt deletions and the mail verification, are switching to `WeakDelegate` and `app.extensions.toViewError`. The receipt deletion and the mail verification take their input and output through `setInput` and `setOutput` on the shared interfaces. This class is the odd one out. It should implement `StoreboxProfileInteractor2` with its `Input` and `StoreboxProfileOutput` types.

I'll make `input` and `output` private and add the two setters. I'm using `WeakDelegate()` directly on the output property, the same way the delete interactor does, rather than the explicit-delegate form in the mobile-access interactor. The simple setter is enough here. The error path changes from `asViewError` to `toViewError` on the status response, assuming the extension covers that response type. That needs a check. The weak reference means an output set by a caller that is later collected becomes null, so the calls on `out` still need their null handling. Whatever builds this interactor, probably a DI module and a presenter, has to change to the new interface and setters.

A test should pin down three things. A missing input should land in the catch block and report an error. An unsuccessful status should produce `onError` with the converted view error. The output should be reached only after `setOutput`.